Deleting a download while it is still running does not reliably stop it. The worker can keep writing into a folder that is being deleted, or the cleanup can wipe files of the same URL after it was restarted. Delete should stop the live worker promptly, and should never remove files that a fresh download now needs.

Right now the delete path marks the passed item as paused and drops its URL from `tasks`. It then polls `running` for up to 100 rounds of 20 ms before calling `deleteRecursive` on the task dir. There are three problems. First, the item the caller hands in may not be the instance stored in `tasks`, so the running worker never sees the pause flag. Second, the copy loop in the worker only checks for a pause between chunks of work, not inside the `in.read` / `out.write` loop, so a large segment keeps streaming. Third, after the bounded wait, the cleanup deletes the folder even if the worker is still running or the URL was started again meanwhile.

So I take the instance that `remove` returns. If it differs from the passed item, I pause it too. I check `paused(item)` after each write and return false. I replace the bounded loop with a wait that runs while the URL is in `running` and not back in `tasks`. If the URL is back in `tasks`, I skip the delete and the state reset, because the new download owns those files.

Dropping the bound means this thread relies on the worker actually leaving `running`. The new pause check inside the copy loop makes that likely, but I should confirm that every exit path of the worker removes the URL from `running`.

Tests should cover three cases. Deleting with a different item object still stops the running download. A delete mid-stream leaves no directory. A delete followed quickly by a restart of the same URL keeps the files and keeps the new task's state.